The CFA entity model tracks more than it needs to. Each attribute carries a literal type, each entity keeps a list of its attributes, the model keeps a list of its entities, and there is a local attribute class. Entities should declare attributes by name only, using the shared `Attribute` type directly, so the model is smaller and matches that interface.

Today `CfaEntity.attribute(name, type)` builds a `CfaAttribute` from the entity, name and `LiteralType`. It appends that attribute to a private `ArrayList`, which `getAttributes()` exposes as an unmodifiable view in declaration order. `CFAModel.getEntities()` returns a fixed list of the twelve entity constants. The entity classes rely only on the returned `Attribute` field. The registry, the type and the enumeration are probably unused, so they are weight that must be kept in step with every declaration. I plan to make `attribute(name)` simply return `new Attribute(this, name)`. This drops the list, `getAttributes`, `getEntities` and the `java.util` and `LiteralType` imports. I could keep the list and drop only the type, but nothing needs that either. The field comments such as "NAME, STRING." can stay as documentation.

Every subclass call site has to lose its type argument. `CfaAttribute` probably becomes dead. Any caller of `getAttributes` or `getEntities` still needs a look, because removing those methods breaks it. Removing a field changes the serialized form while `serialVersionUID` stays 1L, so stored instances, if any exist, need checking. A test should pin down that each declared attribute reports its owning entity and its name, and that entities remain equal by name.